The GADD → HLDD transformer tests still build their models the old way. A sequential process is marked by a trailing wait. Its phase switch lets phase 0 do real work and lets several cases share one return block. The CFG → GADD engine now gives sequential processes a different phase layout, so these tests no longer match what the pipeline produces. There is also no end-to-end check that the formula-based HLDDs of a real parsed VHDL design compute the right next values. The tests should use the current phase layout and verify a parsed design end to end.

Today the `phased` helper declares a 2-bit `ph`. Phase 0 holds the reset switch, which assigns phases 1 or 2, and one case covering 1 and 2 copies `c` to `q` and returns to 0. The `sequential` helper appends a `CfgWaitStatement` so the process reads as sequential. The assertions follow from that shape: the next value of `c` is `c_ph_1_2`, the use-def map of `p` has 3 entries, and the blocking variables are plain `phase_block_0` and `phase_block_1`.

The engine has changed what it produces. A process is concurrent when it is one block, and every other process is sequential. Phase 0 is the only resting point, and case 0 does nothing but move to phase 1. Every other case is one level of the body: a block, or a switch whose cases each hold one block that assigns its own next phase. A wait is no longer what makes a process sequential, and a body that is a switch already is not one block. So the wait in `sequential` has to go. The hand-built model has to take the new layout: `ph` widens to 3 bits, phase 0 goes to 1, phase 1 holds the reset switch and goes to 2 or 3, phases 2 and 3 copy to `q` and go to 4, and phase 4 returns to 0. With that, the final value of `c` becomes `c_ph_4`, and the use-def map has one entry per block, which is 5.

The blocking variables also change, and I only need the tests to reflect that. They are immediate now, so a process that is back in phase 0 is held at once, and their names carry the `!` suffix like other immediate variables such as `guard2!`. The visitor now guards a default case with the negation of all the other case values, not TRUE, so the edges of an HLDD stay exclusive. A parsed design with a default or others branch would probably catch a regression there.

The hand-built models only check names and shapes, so I want a semantic test. The test runs design.vhd through `VhdlParserEngine`, `CfgGaddTransformer` and `GaddHlddTransformer` with `--formula-based`, then asks the solver about next values. For each case I fix some variables and conjoin the process invariant. I first require that to be satisfiable, so a contradictory invariant cannot pass vacuously. Then I require that adding "next differs from expected" makes it unsatisfiable, so the value is forced. Values must be built as integers or bit vectors according to the variable's type. Building them with the wrong type would probably break the equality the solver sees.

The cases should pin the behaviour that matters. On a clock edge in RUN, `count` advances and `state` stays. IDLE moves to RUN only with `go`. Reset on an edge returns to IDLE. With `clk` at 0, both `state` and `count` hold even when `rst` is 1. In the `odd` process, `parity` and the variable `odd.p` follow `count`. I also assert that `step_phase` is not declared in the HLDD module, since the formula-based visitor should not leak phase variables.

Finally, `q <= count` is the design's only concurrent process. It should appear as exactly one equation and have no HLDD. I check this by collecting the invariants of every process that has no HLDDs and comparing the result to that single equation.